When the bootstrap pulls campus, building, floor and geofence objects from a peer ALE server, the stored records come out wrong. Later objects inherit fields from earlier ones: a floor without a grid size shows the previous floor's value, and geofence point lists run together. Each record's timestamp belongs to the previous object, or is zero for the first. Geofences get a timestamp unrelated to the data. Separately, rewriting nbapi.properties can briefly expose an incomplete file to event handlers that read mm.mac from it. Every stored object should carry only its own fields and its own "ts", and the properties file should never be seen half-written.

Each schema builder in ALEBootstrap (getCampusSchemaBuilder, getBuildingSchemaBuilder, the floor builder and getGeofenceSchemaBuilder) creates one nb_event.Builder and one sub-builder (campus, building, floor, geofence) before looping over the JSON array. It then fills and hands off that same pair for every element. Protobuf builders keep whatever was set on them, so an optional field set by one object stays for the next unless that object overwrites it. Repeated fields like a geofence's points append instead of replacing. That is why grid_size bleeds from one floor into another and point lists pile up.

The timestamp problem is about order. In each loop, ts is read from the element's "ts" only at the very end of the if-block, after the event has been built and passed on. So the first object is stamped with the initial 0 and every later object with its predecessor's ts. The geofence path is worse. It ignores ts and calls setTimestamp((int) System.currentTimeMillis()), which truncates a millisecond count to int. The result has nothing to do with the peer's data, and probably nothing to do with wall-clock seconds either.

My fix is to move the builder creation and the ts read to the top of the loop body, inside the isJsonObject check, and to stamp geofences with ts like the other kinds. I could keep the shared builders and call clear() on them each iteration, but a new builder per element is simpler and cannot miss a field. It also avoids reusing a sub-builder that is still attached to the outer event builder. Reading ts first also means the value is set even if decoding the "msg" part fails. The geofence point.Builder is still made once, outside the loop. I need to check that it is reset per point, or point_list will still be wrong.

writePropertyFile currently truncates /mswitch/nbapi/nbapi.properties in place and streams into it. Other threads read mm.mac from that file for every event, so during the write they can see an empty or partial file. I will write to nbapi.properties.tmp in the same directory and then Files.move it over the real file with ATOMIC_MOVE. Keeping the temp file in the same directory keeps the rename on one filesystem, so the atomic move is possible. If the move fails, the existing catch only logs it, which matches today's handling of write errors. The old file is still in place in that case, which is better than a truncated one. Readers that already have the old file open keep the old contents, and that is fine.

Edge cases: a JSON element whose "ts" is missing would now throw before the msg is handled instead of after. That is the same failure, just earlier. Elements that fail to decode are logged, or end the loop via the existing break, or move on via continue, and any next element starts with clean builders. Related changes elsewhere: MonBootstrapTask calls trim() on System.getProperty results that may be null, so it crashes when lc3..lc5 are unset. Those trims need to move behind the null checks.

A test should start a stub peer serving a few objects of each kind and write a properties file pointing at it, then run the task and capture what reaches the message handler. It should assert that every stored event carries the stub data's own timestamp and operation add. A floor without a grid size must have none. Each geofence must have exactly its own point_list. ale.configUpdate must read back false afterwards, which exercises the temp-file path. Removing the peer and running again should produce the same number of delete operations.